The request parsing in SimpleBlockProxy calls parseFrom through an unclear class name, bbxu, and not through the protobuf lite base class. Call 265040979 should parse ExportRequest through the standard protobuf parsing entry point, as other proxies in the codebase do, so the code reads plainly and resolves against the real library.

For call 265040979, SimpleBlockProxy gets the generated ExtensionRegistryLite. It parses the bytes into an ExportRequest by calling bbxu.parseFrom with ExportRequest.DEFAULT_INSTANCE. Then it returns delegate.export(request) serialized. The name bbxu is unclear. It probably points at the same static parseFrom(defaultInstance, bytes, registry) helper that GeneratedMessageLite provides, so I mean to call GeneratedMessageLite.parseFrom directly and import com.google.protobuf.GeneratedMessageLite. The cast to ExportRequest stays, because that helper returns the general message type.

I'm not adding a parser call on ExportRequest itself. That would differ from the other proxies, such as SettingsBlockProxy, ShortsEditorBlockProxy and HandlerProxy, which are moving to the same GeneratedMessageLite.parseFrom form, and it would mean checking what each message class exposes. The registry argument and the reply stay the same. A test should send serialized ExportRequest bytes through call 265040979, check that the delegate gets an equal request and that the reply is its result's bytes, and check that malformed bytes still surface as a parse failure.